The Guard method that applies a hit and splits it between armor and health is called knockback. It does not move anything, so readers of the damage code are misled. It should be renamed to say what it does, and every caller and the rules test should use the new name.

Right now Guard.knockback(amount) sends 3*amount/4 to armor and the rest to health. Any part armor cannot absorb falls through to health, and update() starts the knockout once health reaches zero. The name suggests pushing the guard back, which hides that this is the only place damage is applied. I'm renaming it to takeDamage and leaving the arithmetic alone. The callers in GameScreen pass 40 or 100 depending on the player's slot, 10, or 5, and they switch to the new name. The Javadoc on health and armor also refers to the method by name, so those comments change too.

RulesTest calls the method reflectively through Game.call with the string "knockback". The compiler won't catch that string, so I have to edit it by hand. Its expectations stay as they are: 100/40 gives 95/25, armor 10 gives 85/0, and with no armor health goes to 65. Other string-based call sites probably exist and still need a search.